Our UI tests click views by calling performClick directly and then stepping the run, sometimes forgetting the step. A view can be clicked even when it is hidden or off screen. Tests should tap the way a user does, so they catch views a real user couldn't reach.

In this test class, the click helper and the date-picker confirmation both call performClick on the view and then run.step(). That fires the listener no matter whether the view is visible, enabled or attached, and the step that lets the app settle has to be remembered at every call site. Other suites show the same pattern, and some of them leave out the step entirely. I want one shared tap on the run object that does both the user-like click and the settling, so every test goes through the same path and can't skip either part.

Here the change is mechanical. The click helper becomes run.tap(view), and the positive button of the date picker is tapped the same way. If tap refuses views a user couldn't reach, some tests elsewhere will probably need to open the containing panel or tab first, and the whiteboard test's tool panels may be one such case. I'll check that waitGone and the asserted date still pass after the new tap.